When a player starts using their time bank, the table screen only learns when the countdown began. It never learns how long the bank is, so it cannot show the real countdown or the time left. The screen should get the length of the player's time bank in milliseconds. It should also be kept on the player the same way a table snapshot would provide it, so the display stays consistent.

Today `handleTimeBankUsing` records `System.currentTimeMillis()` as the start on the `PlayerData`, if the player exists. It then passes that start time to `onTimeBankStart` for the active table. Nothing tells the callback how much bank the player has, and the `Value` the message carries is ignored. I'll take the length from `data.getValue()` when it is positive. Otherwise I fall back to `player.getTimeBankBalanceMillis()`. I store it with `setTimeBalanceMillis` next to the start time, so a later snapshot-based read agrees with it. The callback then gets `bankTime` instead of a timestamp, and the `TimeBankCallback` parameter and its javadoc change to match.

An unknown player now means an early return, because a length cannot be resolved without one. If the resolved length is zero or less, I store it but skip the dispatch, since there is nothing to count down. Every implementor of `onTimeBankStart` probably needs a look, because they currently treat the argument as a start time. A test should check three things: the message value wins, the player's balance is used when the value is absent, and nothing is dispatched for an inactive table or a zero bank.